The order screen's cancellation dialogs do not work as they should. These are the "too many cancellations" warning, the cancel-reason choice and the cancellation fee prompt. The dialog builder is given the wrong inputs: services and settings instead of the screen's texts and a money formatter. The dialogs should show the correct titles, messages and button labels, and the fee should be properly formatted. They should behave the same as on the order details screen.

OrderPresenter builds `notificationBuilder` as a `v_2` from `context.texts()`, `services()`, `strings()` and `context.settings()`. The dialog methods on `v_2` read field a as the common texts, c as the screen's texts and d as a money formatter. Passing services and settings in those positions cannot produce the right labels or a formatted fee. So I pass `textResources()` and `context.moneyFormatter()` instead, keeping `context.texts()` and `strings()` where they are. The event cases (8, 9 and 11) hold the result in `ChoiceDialog` from the `dialogs` package. OrderDetailsPresenter imports `DialogState` from `dialogs` instead, so that import here is probably wrong too. The builder methods `n` and `j` return `DialogState`, so that is the type these cases should hold before calling `dialogs.show`. I keep the presenter's existing calls rather than building dialogs inline, so both presenters share one factory.

Case 9 calls `builder.l`, and I still need to check that `l` exists on `v_2` and returns `DialogState`. Each case must still skip showing the dialog while `hasPendingRequest` is set. A test should fire events 8 and 11 without a pending request. It should check that the warning's main button is "no" and reports the decline event. It should also check that the fee dialog's message uses the formatted amount, and that nothing is shown while a request is pending.